The pre-Oreo notification builder in DownloadNotification is named getCompactNotification. That suggests a compact layout, when it really returns a NotificationCompat.Builder. The misleading name confuses readers of every download worker and receiver. It should be renamed to reflect NotificationCompat, with all callers kept working.

DownloadNotification exposes getCompactNotification(context, pendingIntent, title, message, message_style). It returns a NotificationCompat.Builder and is only used on the below-Oreo path. The word "compact" is a misreading of "Compat": nothing about the notification is compact, and the Javadoc repeats the error with "Compact Notification". I'll rename the method to getCompatNotification and fix the doc comment. I'm choosing a straight rename over adding an alias or a deprecated wrapper, because all callers are in this app. Keeping both names would only keep the confusion alive.

Every call site has to move at once or the build breaks. In this HadisDownloadWorker, the else branch that assigns compatNotificationBuilder makes the call through progressNotifier. The other callers are KalimaDownloadWorker, SuraDownloadWorker, ForeGroundDownloadService, NotificationReceiver and a second HadisDownloadWorker call made through downloadTracker. In NotificationReceiver I'll also rename the compactBuilder field to compatBuilder so it reads the same way. The arguments and behaviour stay identical, so a successful compile with no remaining references is the real check.